The bank region picker screens pass magic numbers like 6666 and 6767 back and forth as request and result codes. A mismatched edit silently breaks the province/city/district flow. These codes should be defined once and shared, so that caller and callee cannot drift apart.

In ChoiceShengActivity, a province pick starts ChoiceShiActivity with request code 6666. onActivityResult then checks the result code, not the request code, against 6666 and requires non-null data. On a match it finishes with result 6767 and a dummy extra. That only works because ChoiceShiActivity calls setResult(6666) and ChoiceBankInfoActivity tests request code 6767. The same literal is written in separate classes with nothing tying the copies together. I'll replace 6666 with Constants.BANK_DIQU_SHI and 6767 with Constants.BANK_DIQU, and do the same in ChoiceShiActivity, ChoiceBankInfoActivity and the other pickers.

I'm keeping the result-code check rather than switching to requestCode. Doing so would change back-press behaviour, and this refactor shouldn't alter flow. The constant values probably need to equal the old literals. Inside this app it only matters that both ends share one constant, but I'll keep the same numbers to be careful. A test should confirm that a full district pick still closes back to ChoiceBankInfoActivity, and that backing out of the city screen leaves the province list open.